The home screen keeps its own copy of the camera and storage permission list and its own check-and-request code, duplicating the shared permission helper. That helper can request permissions but cannot tell the caller whether everything is already granted, so screens cannot simply reuse it.

Today `requestCameraPermissions` collects each entry of `CAMERA_PERMISSIONS` that `checkSelfPermission` reports as not granted. It asks for only those through `ActivityCompat.requestPermissions` with `REQUEST_CAMERA_PERMISSIONS`, and returns nothing. `FragmentHome.openStar` therefore does its own loop over a duplicate `REQUIRED_PERMISSIONS` array, calls the fragment's `requestPermissions`, and handles the result in `onRequestPermissionsResult`. I want the helper to return `missing.isEmpty()`. It returns true only when nothing was missing and no request went out. I also want the array made public so `REQUIRED_PERMISSIONS` can point at it instead of restating it.

`openStar` then launches `SartMainActivity` only on a true result. I can drop the fragment's request code, its result handler and the now-unused imports. The request now goes through the activity rather than the fragment. Whether the host activity's result handling covers this request code still needs a look. A test should pin two cases. When everything is already granted, the method returns true and no request is made. When any permission is missing, it returns false and asks for only the missing ones under `REQUEST_CAMERA_PERMISSIONS`.